The casting screen lets you press play even when storage and microphone permissions are denied, and it goes on to connect to the TV. Without those permissions, play should do nothing, so the app never tries to cast media it cannot read.

Today TpActivity probably acts on btnPlay whatever the permissions are. The tests only cover the granted path, where play connects the TV and sets DeviceInfo.PLAYING, and stop sets STOPPED. When MANAGE_EXTERNAL_STORAGE and RECORD_AUDIO are denied, the file path given to the screen (for example a picture under /sdcard/Pictures) cannot be read. Playing it anyway reaches the TV with nothing usable. The fix belongs in the play handler, which should check the permissions first and return without connecting. Checking again each time play is pressed is better than checking once at startup, because permissions can be granted later from settings, as the other screens now expect.

The test denies both permissions on the application's shadow and starts the screen with a picture. It runs Ui.idle so any startup permission prompt settles, presses play, and asserts that tv.connected stays false. Ui has to be imported for this.